On the print settings screen, the saved printer ends up being whichever paired Bluetooth device the list-building loop happens to visit last. It does not follow the user's choice, and that order is not defined. Tapping a printer in the list should save that printer's name as the chosen printer, so printing goes to the device the user picked.

Right now, while the activity builds printerList from the paired Bluetooth devices, every pass of the loop writes the device name to "printerId" in the "config.txt" SharedPreferences. After the loop, the stored value is the last device iterated. Set iteration order is not defined, so the stored printer is effectively arbitrary, and it is rewritten every time the list is built. Meanwhile the item-click handler reads the tapped entry's MAC from boundedPrinters by position but never persists anything, so the user's tap has no lasting effect.

I'll drop the write from the loop and do it in the click handler. There I take PRINTERNAME from the same boundedPrinters entry that the MAC comes from. I'm keeping the name rather than the MAC because whatever reads "printerId" probably expects a name; that still needs a check. I keep the "" + prefix, so a null name is still stored as the text "null". A test should confirm that merely opening the screen leaves "printerId" untouched, and that tapping position n stores the name at index n.